The start-up test's narration has gaps. It never says which screen the app opens on, and it skips the moment the user accepts the notice and grants permissions. The SDK callbacks can also be read before pending work has run. The walkthrough should read as a complete, reliable story.

The `start` test in `StartApp` launches the activity. It then shows the privacy dialog and the URL its WebView loads, and shows the notice message. It grants the phone-state and storage permissions through the shadow application and clicks the positive button. After that it awaits "onInitSuccess" and dumps the `myLog_JZSDKManager` log items. The output never names the launched activity, and the button click happens silently. A reader of the `show` output can't tell what screen they're on or what the user did. Also, as soon as `await` sees the success log, the loop reads the log. Callbacks posted after that point, probably on the main looper, could be missing from the dump.

I'll show the launched activity's simple class name right after `launch()`. Before the click, I'll show the positive button's actual text together with the permission grant, rather than a hardcoded label, so the narration follows the UI. Then I'll call the existing `settle()` helper after `await`. I expect it drains pending tasks, but I still need to check what it actually does. Once it has run, the dumped callbacks should be stable from run to run.